The map search test is flaky. It types a first query, waits for results, then types a second query, sleeps a fixed interval, and only checks that more than one row exists. The rows it counts may still belong to the first query, so the click and title assertions that follow can act on stale data. The test should instead wait until the list reflects the second query. Separately, the city picker test should confirm how many cities it starts with rather than just looping over whatever is there.

Right now the search test sets the search field to "花", waits for any rows, then sets it to "花园" and sleeps 200 ms. After that it waits for a non-empty adapter and asserts more than one item. The wait is already satisfied by the first query's rows, so nothing ties the later row click and title comparison to the second search. The fixed sleep only hides the race on a fast machine. I'll drop the sleep and wait on a condition: more than one row, and every title in the adapter's data contains "花园". To read the titles I cast the adapter to the base adapter class and go through getDatas(), treating each entry as a PoiItem. That cast is an assumption I still need to check against the adapter the activity actually sets.

If the first query were "花", every "花园" title would also contain it, so a list filtered correctly could still be left over from the first search. I'll use "湖" for the first query. Its results probably won't all contain "花园", so the condition only passes once the second search has landed. This does rely on the fake server returning "湖" matches that differ, which I should confirm. In the city picker test, the loop over the initial cities passes trivially on an empty list, so I'll first assert the count is 2, which I expect to be the number of cities the fixture has under province 320000.